The cloud-space sync entry point used across the app is still called CloudSyncManager, while the rest of the cloud space code uses CloudSpace naming. Callers here, such as the common-address sync helpers, should use the consistently named manager. Behaviour must not change.

Right now CommonAddressRecordsViewModel starts common-address syncing in two places, syncCommonAddresses and syncCommonAddressesDelayed. Both call CloudSyncManager.getInstance().startSyncData(CloudSpaceDataType.COMMON_ADDRESS). The manager is being renamed to CloudSpaceManager so it fits the CloudSpaceDataType, CloudSpaceKeyManager and CloudSpaceUtils family. That makes this a pure rename. I only swap the import and the two call sites and keep startSyncData and the COMMON_ADDRESS argument as they are. I keep it a rename instead of putting a wrapper or deprecated alias over the old class. An alias would leave two names for the same singleton and bring back the confusion the rename is meant to end.

Many other callers still use the old name and must move to it as well. These include AutoActivityViewModel, SettingMainViewModel, CollectHelper, AppCloudUtil (getHiCloudType and setHiCloudType), AccountApi (reset) and DropboxRepository. Any reference left behind will fail to compile, so a full build is the real check. I also need to search for string or reflective references to the old name. Existing sync tests should keep passing unchanged. No new test is needed beyond confirming that startSyncData is still called with COMMON_ADDRESS.